The message listener dispatcher is fragile. If a listener throws an exception with no message, such as a bare NullPointerException, the dispatcher seems to fail itself instead of swallowing the error, so the remaining listeners are never told about the message's progress, error or finish. Registering or removing listeners while a dispatch is running, from another thread or from inside a callback, can also break iteration. Every listener should still be notified in both cases.

The dispatcher keeps its MessageListener2 instances in a LinkedList and loops over them for each callback: onProgress, onError, onFinish and the earlier one. A LinkedList is not safe for concurrent use. If anyone changes the list during a loop, through the dispatcher's register or unregister methods or by a listener removing itself, a ConcurrentModificationException is likely. CopyOnWriteArrayList is already imported but unused. It fits this case: there are few listeners, they change rarely, dispatch is frequent, and iteration runs on a snapshot. So I switch the field to it rather than wrapping every access in synchronized blocks, and drop the LinkedList import.

The second problem is in each catch block. The comment says exceptions are swallowed so the other listeners still run, but the block calls ArgChecker.checkNotNull(ex.getMessage()). That probably throws when the message is null, which turns a swallowed error into a new one that leaves the loop. I guard the call so it only runs when the message is non-null, and I apply this the same way in all four dispatch methods. I should still check what ArgChecker.checkNotNull does with non-null input, to be sure it does not throw there. Tests should cover two cases. First, a listener that throws an exception with a null message must not stop a later listener from receiving the callback. Second, a listener that unregisters itself during dispatch must not cause an exception.